In the background-eraser activity, the two listeners that load the "macho" sticker set from the database each collect the fetched paths into a local list named as if it held the general sticker set. Elsewhere, an image-save routine catches its exception in a variable named as if the exception were ignored, yet it prints the stack trace and returns "Image could not be saved". These names mislead anyone reading or changing the code. I want names that say what each variable actually holds and does, with no change in behaviour.

Inside BgEraser there are two nearly identical onDataChange callbacks on mRefMachoStckr. Each one walks dataSnapshot.getChildren(), reads each child as a String, and adds it to a new ArrayList called listSticker. That list then goes into a StickerAdapter with category 2, and the adapter is set on recl2 with a four-column GridLayoutManager named machoStickerLay. Everything around the list refers to macho stickers, so the name listSticker reads as though it were the general sticker list. Someone working on this could easily mix it up with the main sticker data.

I plan to rename the local to listMacho in both callbacks. The name then matches mRefMachoStckr and machoStickerLay. It stays a plain rename of a local declared inside each callback, so nothing outside them is affected. The code suggests another path: merging the two duplicated listener bodies into one shared helper. That is a bigger change to control flow, and I want to keep this one behaviour-neutral, so I leave the duplication as it is. I still need to check that nothing else in either callback already uses the name listMacho, so the rename cannot shadow or clash with another variable.

In the save routine, the catch variable is called ignore. The handler does not ignore the error, though. It prints the stack trace and returns the "Image could not be saved" message, and the comment beside it says callers get null on success and a message on failure. Naming it e is accurate and matches the usual Java convention. The try-with-resources write to file2 and the return value stay exactly as they are.

No other files need to change. No test should see any difference. If anything is checked, it should be that the macho sticker grid still fills with the same paths and order from the snapshot, and that a failed write still returns "Image could not be saved" while a successful one returns null.